The bundle list on the purchase screen no longer lines up with the reworked product bundle model. The model now describes a bundle by its title, its products, its best offer and its product id, with the price tied to a store product id. The bundle cards should show the bundle title, list the bundle's products, show the best-offer ribbon when the offer is enabled, and load the CTA price by the store product id, so bundles display and price correctly again.

Right now onBindViewHolder reads the old bundle fields. It takes the name for the title and hands issues to the nested IssueAdapter. It shows the ribbon from ribbon when that ribbon is enabled. For the CTA it passes issueId, converted with toInt(), along with productId as the id the price is fetched under. The model parsing now fills bestOffer with a BundleBestOffer built from an enabled flag, and the other fields have been renamed to title, products and productId. The numeric id that issueId used to carry is now productId, and the store product id comes from its own accessor on the bundle.

I could keep alias properties on ProductBundle under the old names, but that leaves two names for the same data. I would rather move the adapter onto the new names. That means title for the label and products for the nested list. The ribbon check and its ribbonData read move to bestOffer. The CTA gets productId?.toInt() ?: 0 plus getStoreProductId(). I will update the comment so it says the price is looked up by the store product id. The nested IssueAdapter has to accept whatever element type products now holds, and I still need to check that.

The conversion behaves as before: a null productId becomes 0, and an id that is not numeric still makes toInt() throw. The parser says bestOffer is never left null, so the safe call on it costs nothing. A test should bind a bundle and check four things: the title text, the id and store product id given to setIssueData, the ribbon showing when bestOffer is enabled and has ribbon data, and the ribbon staying hidden when the offer is disabled.